The view-binding classes and the fragments that look up views do not compile, because every view id is read through `R.ViewIds.<name>`, and Android's generated resource class exposes view ids under `R.id`. The customer dashboard binding, the supplier/customer search screen binding, the QR scan content binding and the salesman preference fragment are all affected. So the module cannot build and none of these screens can be inflated or bound. Every id reference should resolve against the standard resource class. Nothing else should change: the lookup order, the types and the missing-view behaviour stay as they are.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns `id = R.ViewIds.someName`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` holds the missing view's identifier. The dashboard binding does this for twelve views, from `CallCustomerSupport` through `searchIconText`. The search screen binding and the QR scan binding follow the same pattern. The preference fragment calls `getView().findViewById(R.ViewIds.…)` directly in `onViewCreated`. The logic is sound. The trouble is the qualifier: aapt generates view ids as static fields of the nested `R.id` class, so `R.ViewIds` is not something the build produces, and every one of these references fails.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id` at each site. The field names stay exactly as they are. They already match the layout ids, including the underscored ones such as `screen_body`, `screen_header`, `screen_sub_header` and `locationlist_loading_indicator`. I could instead define some alias class called `ViewIds` that forwards to `R.id`. That would add a second source of truth that drifts whenever a layout changes, and nothing else in the project should have to know about it. Going through the generated class directly is the conventional route and keeps the bindings in line with what the tooling expects.

There are a few edge cases to keep intact. `screen_body` is typed `LinearLayout` in the dashboard binding but `RecyclerView` in the search screen binding and in the preference fragment's `instanceof` check. That is fine, because each cast happens against its own layout, and the rename does not touch the types. The dashboard's `DelayAutoCompleteTextView` and `Button` lookups still throw `ClassCastException` at assignment if the layout has some other type; that behaviour stays the same. Since the block exits on the first missing view, the lookups must stay in field order so the reported id is meaningful. I'm only swapping the qualifier, so the order is preserved.

Other files change too. Any remaining `R.ViewIds` references elsewhere in the module need a look, probably in other fragments, adapters and bindings. That includes the new salesman common-function helper, which imports `com.ixlaren.core.R` and works with many of these same views. A project-wide search for `ViewIds` should come back empty afterwards. Non-view resources such as layouts and strings are likely referenced through their own nested classes and should be checked for the same kind of mismatch.

The first thing to verify is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and of the declared type. A second test should bind against a layout missing one view and check that the resulting exception message names that view's resource name. That confirms `id` still carries the right identifier out of the `missingId` block.